This fragment registers its observers on the start, target and date location LiveData by calling a method named `f`. That name is unclear and does not match the standard LiveData API used by the rest of the codebase. It should call the standard observe method with the view lifecycle owner, so the code is readable, consistent and builds against the usual lifecycle library.

Right now the fragment hooks three observers onto `locationLiveData`: `startObserver` on `start`, `targetObserver` on `target`, and a `DateButtonObserver` on `date`. Each is registered through a call to `f(getViewLifecycleOwner(), observer)` on a `MutableLiveData` cast. Judging by its arguments and where it sits, `f` is the registration method, but the name tells the reader nothing and it is not the public lifecycle API. Sibling screens are moving the same way: `f` becomes `observe`, `d` becomes `getValue`, `m` becomes `setValue`, and `Transformations.a` becomes `map`. So the fix is a rename to `observe` with the same arguments. I'm not adding a wrapper or helper that would keep the odd name alive. The date button's label is still set once from `getValue()` before the observer is attached, and that stays as it is.

Behaviour should not change. The view lifecycle owner stays the owner, so the observers still stop when the view is destroyed, and the casts stay. I need to confirm that `observe` is the standard method these types expose and that nothing else in this file still calls an obscure name. A test should check three things: changing `start`, `target` and `date` updates the target input and the date button, updates stop after the view is destroyed, and recreating the view registers fresh observers without duplicate updates.